The game review screen's view model has fallen out of step with the code around it. The review state model, the colour and game-result entity types, the review proto package and the base view-model contract have all been renamed or reshaped. The screen needs to work against those current definitions. Two behaviours also need fixing. Retrying after a failed load can leave the screen on a loading progress value instead of carrying on to the finished review. Moves that have no classification should get no badge on the board. Starting the review should simply hide the summary.

Today the retry path in GameReviewViewModel resets the state to LoadingState and then dispatches OnReviewStateReceived with only the first emission of gameReviewService.loadReview(gameReview). The existing comment admits that this first value may still be a Loading progress value. When that happens, the retry applies a single progress update and nothing else follows, so the screen never reaches the review. That is the real defect here. Everything else is alignment with types that other parts of the project have already moved to.

For the retry I will not collect the whole flow inside the intent. I will call gameReviewService.requestReview(gameReview) and let the restarted review's states arrive through the flow the view model already observes in initialize. That gives one path for review states instead of two, and the reset to LoadingState still matters because applyLoadState only runs from the loading state. I still need to confirm that requestReview really re-emits into the observed flow, and that the loading-to-review transition handles the repeated states the same way as on first load.

The state model has been renamed to LoadingState, ReviewState and ErrorState, and the ReviewState fields move too. key becomes currentMoveIndex, metadata becomes summary, evaluations becomes feedback, isBestShown becomes isShowingBestMove, and the screen metadata now uses boardState and isBoardFlipped. isReviewStarted is gone. Starting the review now sets summaryDisplay to Hidden, and the initial review state carries isAutoAdvancing = false. Board badges change too. Instead of pairing every move with a classification that is nulled out when not visible, the move's classification is itself nullable, so I build the map with mapNotNull and drop unclassified moves entirely. The initial speech bubble comes from LoadingMessages.randomLoadingMessage(). LoadingMessages is internal, which fits because ReviewScreenState is internal too. The error bubble uses the classification and message parameter names.

On the type side, Color becomes Color2 and GameResult becomes GameResult2. The review proto is imported from app.game.proto. The request exposes white and black instead of whitePlayer and blackPlayer, and the variant's side is read from player rather than color. CKViewModel now takes the event type before the state type, so the class header swaps ReviewEvent and ReviewScreenState. rethrowIfCancellation is called as an extension on the caught exception. OnMoveSelected carries index rather than value. GameReviewData uses playerUserType and review.

The summary metadata keeps its logic but gets new names: winner, playerAccuracy, opponentAccuracy, classifications, message, and playerCount/opponentCount per classification. Accuracy is still oriented to the player, so a black player gets the black figure as playerAccuracy. Any colour other than white still resolves to the black player. The classifications are built with mapTo(ArrayList()), probably because the field's declared type wants a mutable list. I should check that declaration.

Tests should pin down several things. A retry from ErrorState ends in ReviewState once the service emits the completed review, not stuck on a progress value. OnStartReviewClicked hides the summary. Moves with a null classification are absent from movesWithClassifications. Selecting, advancing and going back move currentMoveIndex and reset the summary to Initial. Avatar mood flips between the player's and the opponent's moves. Accuracies and counts are swapped correctly when the player is black. Cancellation during mapping still propagates instead of producing an error state.